The toString of the custom colour set (it prints as "SyrodorCustomColors(...)") builds its text through a tangle of small helpers: one to start the builder, one to format each colour, and a pair-appending routine that oddly sits in an AppCompat colour utility. The colour formatting should give exactly the text Compose prints for a Color, through the same Java-facing entry we already use for Color.copy. The output should stay the same: same name, same field order, same 46 entries including the two fixed colours. Log searches depend on it, and the code should be plain enough to read and change.

Today CustomColors.toString starts its StringBuilder through StringBuilderFactory.newBuilder with the opening text and the first two colours. It formats every colour with ColorValue.format. Most of the middle goes through AppCompatColorUtils.appendPair, which takes a builder, a formatted value, the next label, another formatted value and the label after that. The last pair and the closing parenthesis go through StringAppender.appendAndFinish. The comments say the text uses the name SyrodorCustomColors rather than the class name. They also say 46 colours are listed while only 44 are stored, because onPrimaryVariantSurface and onPrimarySurface both print a fixed -4294967296L.

The trouble is the helpers, not the output. It is unclear what ColorValue.format does with the packed long, or whether it matches Compose. A string-appending routine living in AppCompatColorUtils is a strange dependency for a colour data class. We already have a small Kotlin object, ColorUtils, that gives Java a static entry to Color.copy by treating the colour as its packed long. Adding a format(color: Long) there that wraps the long back into a Color with toULong and returns Color.toString is the natural fit. The header comment there should then name both mangled members it covers.

For the middle section I want plain chained StringBuilder.append calls in place of appendPair. Each line keeps the same shape: value, next label, value, label after that. So the structure stays easy to compare with the old code, and the class no longer depends on the AppCompat utility. The opening also becomes a plain new StringBuilder with the first label, followed by appends. I considered keeping appendPair and only swapping the formatter. But that keeps the odd dependency and gains nothing. I leave the final StringAppender.appendAndFinish call in place and only switch its formatter, to keep this change narrow. It probably still needs a look later.

The edge cases are in the conversion. The fields are packed longs, and many real colours have the top bit set, so they are negative as signed longs. toULong keeps the bit pattern, so Color gets the same value Compose would have stored. The fixed -4294967296L goes through the same path. I must keep it exactly as the constant for both fixed entries so those two still appear under their own names. The label strings and their order must not drift while I rewrite each line. A typo in a label like ", onPayLiveryContainer=" would quietly break log searches.

Nothing else in this class should need to change. The ColorUtils object needs the new function with @JvmStatic so Java can call it statically, like copy. I should check for any other callers of ColorValue.format or AppCompatColorUtils.appendPair before deciding whether those can go. That is separate work.

A test should build a CustomColors with distinct known colours. It should check that toString starts with "SyrodorCustomColors(primaryBackground=" and ends with ")". It should check that each field label appears once and in order, 46 in all. Each value should equal Compose's own Color(...).toString for that field. The two fixed entries should show the formatted fixed colour no matter what is stored. One case with a colour whose packed long is negative would cover the unsigned conversion.